When a player shift-clicks an item in the wandering pig's trade screen, the stack should stay in its slot and must not be lost or duplicated. When the screen closes, anything still sitting in the trade slots should go back to the player instead of vanishing.

Today the GuiOpaWandering container only overrides func_75145_c, which always returns true. Shift-click (func_82846_b) and close (func_75134_a) use the base Container behaviour. The slots are backed by a per-screen inventory called internal, which probably isn't saved anywhere. So whatever sits in those slots when the player closes the screen is likely dropped or lost, and the inherited shift-click handling isn't made for this slot layout. I override func_82846_b to return ItemStack.field_190927_a. That turns shift-click into a no-op and leaves the stack where it is. I choose this over writing real slot-to-slot merge logic because the trade screen doesn't need quick-move and that logic would be easy to get wrong.

On close I call super first. Then, only for EntityPlayerMP, I hand internal to func_193327_a so the items return to the player on the server side. The client copy skips func_193327_a, so nothing is duplicated. ItemStack also has to be imported. A test should put 5 porkchops in slot 0 and send a QUICK_MOVE click. The slot should still hold 5 porkchops. After closing, the slot should be empty and the player's first main inventory slot should hold those 5 porkchops.